The note menu's delete option runs a coroutine class named PromoteTask, though all it does is delete the local note, removing the row from the database and then from the list. The misleading name makes the delete flow hard to follow and easy to mistake for promotion. It should be renamed to reflect what it does.

In PromoMenuItem, one menu branch casts the chosen entry to a Note and launches a coroutine on the lifecycle scope with Dispatchers.getIO(). That coroutine is PromoteTask. Its doc comment says it deletes a local note: the row leaves the database, and then RemoveItemCoroutine drops it from the list on the main thread. The behaviour is right and only the name is wrong. Anyone reading the menu code would assume this branch promotes something, which is easy to believe in a class already called PromoMenuItem.

I'm renaming the class to DeleteNoteTask and updating the self-references inside it, meaning the constructor, the cast in invoke, and the new instance built in create. Then I'm updating the launch call here. Nothing changes about the constructor arguments, the dispatcher or CoroutineStart.DEFAULT. I still need to search the rest of the project for other PromoteTask references, such as other launch sites or reflection on the class name. A test should confirm that choosing delete still removes the note from the database and from the list.